When a conversion rule is checked, its business rules are never examined. A business rule whose precondition refers to a field that no longer exists, or has a broken expression, goes unreported until it runs. A check should report these problems up front, each under the rule's own description.

CRBizRuleElement today only holds an action, its parameters, an enabled flag, a description and a preCondition. It has no way to validate itself. The rule-level check in ConvertRuleElement now walks bizRulePolicy's actions and passes each one the target entity type and a "business rules" check point. So the element needs a check method with that signature. A business rule acts on the bill being built, so checking against the target type rather than the source is right. I pass that type straight through.

I defer to CRCondition.check rather than re-running field lookups here, so filter-row and expression validation stays in one place. Disabled rules and rules without a precondition are skipped. When the description is null or empty, I report under the parent point instead of adding an empty nested point. A test should cover a precondition on a missing target field, a disabled rule, and a blank description.